In ProgramDetailAdapter, androidx.lifecycle.MutableLiveData is imported under the alias `v`, so the player-state parameter reads as `v<PlayerState>`. That hides what the type is and makes the code harder to read and search. The adapter should refer to MutableLiveData by its real name, consistent with the other adapters, view holders and view models.

Right now the adapter takes `playerStateLD` typed as `v<PlayerState>`. The single-letter alias does nothing at runtime. It only makes a reader go back to the import to learn that this is a MutableLiveData, and a search for MutableLiveData misses this constructor. The same alias sits in several related classes: GrillAdapter, PlayerViewHolder, PodcastTabsViewHolder, SectionDetailAdapter, MelvaTraAdapter and the view models. Cleaning up only this one file would leave the code base inconsistent, so I'm dropping the alias in all of them together.

Here I drop the `as v` from the import and spell the parameter type out in full. I could keep the alias and add a comment, but that fixes nothing. The type is the same, so callers that pass a MutableLiveData<PlayerState> need no changes. The one thing to check is that no other use of `v` is left in this file, because that would stop compiling. A successful build is the real test, and behaviour should not change.